The notification-dots manager and the contract it implements use method names that say the opposite of what the methods do, which keeps misleading the people who read or call them. The method that reads like a check on whether a notification is playing actually dismisses it. The "is controller active" method dismisses a media controller. "bindView" opens the badging settings screen, "refresh" opens the listener-access settings, and "updateCard" turns dots on or off. The doc comment on that last one is also wrong. Calls should read as what they do, with no change in behaviour.

Right now `NotificationDotsManager` implements `MediaTrackerContract` through methods whose names hide what they do. `isNotificationPlaying` takes the connected `NotificationListener`. If there is none, it logs an error and reports failure. For a playback entry it only updates it through the listener's session monitor and counts that as handled. Otherwise it cancels the notification, as the existing test shows. `isControllerActive` returns false only when no listener is connected. Otherwise it adds the controller's package to the blocked set and registers a session callback. `bindView` starts the `NOTIFICATION_SETTINGS` intent with the `notification_badging` fragment argument. `refresh` opens the listener access screen, choosing the detail screen when `FeatureFlags.hasDetailSettings` allows. `updateCard` writes the dots pref, and `onSharedPreferenceChanged` then recomputes the state. The contract's comment on `updateCard` talks about forcing an update, but the second argument is really the enabled flag.

I want to rename these to `dismissNotification`, `dismissController`, `openBadgingSettings`, `openListenerSettings` and `setDotsEnabled`, and give `setDotsEnabled` a comment that matches it. I could instead keep the old names and add comments, or add new names that forward to the old ones. Both leave the misleading names callable, so I'll rename outright and leave every body as it is. The same confusion shows up in `NotificationListener`, whose `MediaSessionMonitor` field is called `dotsUpdater`. It becomes `sessionMonitor`, including inside `dismissNotification`. The manager's constructor parameter of type `AppLifecycle` is also called `dotsUpdater`, so it becomes `appLifecycle`. Both of those are pure renames.

Since the Kotlin class overrides a Java interface, the interface and the class have to change together. Every caller has to move at the same time. That includes `MediaControlHolder`'s dismiss path, which picks `dismissNotification` for clearable notifications and otherwise stops transport and calls `dismissController`. It also includes the settings toggle, which enables dots and opens listener settings when the listener is not running, and the manager test. Every other implementation or mock of `MediaTrackerContract`, and every reader of the listener's field, still needs a search so nothing is left on the old names.

The tests should keep pinning down the same behaviour under the new names. `setDotsEnabled(false)` clears a posted dot and `true` brings it back. `openBadgingSettings` starts the notification settings action, and `openListenerSettings` starts the listener detail settings for our component. `dismissNotification` cancels the active notification and returns false after the listener disconnects. `dismissController` returns true and removes the media icon.